Several instrumented tests each rebuild the app's OkHttpClient and extraction API by hand from NetworkModule's provider calls. That makes the wiring repeated and easy to let drift from how the app assembles it. Tests should get the app's real client and extraction API from one shared place.

Right now SettingsJobTest builds its own OkHttpClient by passing NetworkModule.provideCache(app), the logging interceptor and the cache-control interceptor into provideOkHttpClient. It then wraps that client in provideExtractionRetrofit with the port-rewrite interceptor for app.connectionConfig, and finally calls provideExtractionServerApi. The test helper appStreamResolver already does the same chain, and LivePlayerJobTest repeats the client half. If NetworkModule's provider signatures or the interceptor order change, all of these copies need editing separately.

I'll take the client construction and the extraction-API construction out of appStreamResolver and turn each into its own helper in that shared test file. appStreamResolver then calls the two helpers, and both tests call them too, so the NetworkModule import can go from both tests. I'm keeping two helpers rather than one combined function because LivePlayerJobTest needs only the client, and StreamResolver needs the same client instance for ShoffreeDirectResolver. The settings test must behave exactly as before: with port 3017 persisted, extract fails while nothing is listening, and it returns two streams once StubServer(3017) is up. That still checks that the port-rewrite interceptor reads connectionConfig at request time.